Several local variables and one parameter in the rendering code have names that mislead readers. The backdrop tiling loop uses y2 and x2 for the tile position. The HUD message box uses shift2 for its slide offset. The bonus strip uses dDX and dDY for its scroll offsets. Worst, renderScene calls its second argument musicTrack even though it is the hints value passed to M3G bindTarget and has nothing to do with music. Please give these descriptive names so the drawing code reads correctly. Behaviour and output must not change.

drawBackdrop fills the sky from the top down through the backdrop band and then tiles image 10 across the canvas. It works out a vertical position from backdropY, camTilt shifted right by three, and ten. It sets a starting horizontal position one image width left of the wrapped scroll offset. It then draws copies left to right until the position reaches canvasWidth. Those two values are y2 and x2 today. Nothing is numbered "1", so the suffix says nothing. They are the row and the running column of the tile, so tileY and tileX describe them. The existing comment about tiles at -84, 44 and 172 still holds word for word.

renderScene is the real problem. Its int parameter goes straight into scene.graphics3D.bindTarget as the third argument, which is the M3G rendering hints. The current comment even has to explain that "musicTrack is passed as the M3G bindTarget hints". A reader or caller who sees musicTrack could reasonably pass a track index and get odd hint bits. The right fix is to call it hints and rewrite the comment to say the value goes to bindTarget unchanged, with 0 meaning none. I am not moving any music logic here, and I am not adding a wrapper or constant for the hint flags. The aim is only to make the name match what the code already does. Since Java parameter names are not part of the call signature, callers need no edits. Still, I should look at the call sites to see whether any pass something that really is a track number. That would be a separate bug worth knowing about, but it is not in scope.

In the message panel, shift2 is how far messageTimer runs past canvasWidth, clamped at zero. It moves the filled boxes left by the full amount, the outer outline left by half, and the text right by the full amount. I am renaming it to shift, and the comment describing width 176 and timer 300 giving 124 and 62 just needs the new name. I should confirm that no other local called shift is in scope in that method. It is declared inside the if block, so a clash would only come from an enclosing declaration. The compiler will catch that anyway.

In the bonus strip, dDX is bonusTimer rounded down to even and wrapped to 0..127, and dDY is bonusTimer halved and wrapped to 0..7. Both are offsets for image 24, which is drawn twice 128 pixels apart inside a 128-wide clip. stripX and stripY say what they position. The comment above them gets the new name as well.

Everything else stays identical. That covers the fillRect height using tileY plus the image height, and anchor 6 for the tiles. It also covers the shift arithmetic, the clip rectangle, the Thread.yield and the System.gc call when canvasWidth is 208. No other file needs to change, because all the renamed identifiers are locals or a parameter.

As for testing, a rename has no behaviour to assert beyond "unchanged". The useful check is a rendering snapshot, or a mocked Graphics recording drawImage, fillRoundRect and drawRoundRect arguments. It should run for a few camAngle, backdropScroll, messageTimer and bonusTimer values, including a messageTimer below canvasWidth where the shift clamps to zero. The recorded calls must match what the code produced before the rename. It should also record that renderScene passes its hints argument through to bindTarget as is.